The model classes in app.model2, PageConfig among them, map snake_case JSON keys with an f9.JsonKey annotation. Their key mapping should instead be declared in the form Gson reads, so these classes bind under Gson with the same keys.

PageConfig currently tags alertPage, loginPage, logoutPage and protocolItems with f9.JsonKey so that "alert_page", "login_page", "logout_page" and "protocol_items" bind to camelCase fields. The trouble is the annotation, not the key strings. If the project deserializes with Gson, it probably ignores JsonKey and falls back to field names, which leaves these fields null. I'll use Gson's SerializedName with the same string and field for each entry, so the JSON contract does not change.

The same swap is needed across the package: NameList, ErrorResponse, ActivityPage, ArticlePage, ReplyRequest, HtmlNode, Topic, ReplyDraft and others. Any f9.JsonKey imports left behind still need a look. The Gson dependency must be on the classpath. A test should parse a payload containing all four PageConfig keys, with a nested protocol_items list, and assert that each getter returns the expected value.